The map screen's view model can't be obtained through the chat view model factory, so it has no access to the chat data store. Opening the map screen should give its view model the same data store the chat screens use, built through the shared factory.

ChatViewModelFactory.create currently handles the chat view model hierarchy and CarouselViewModel, each constructed with dataStore. Any other class falls through to the IllegalArgumentException, "Unknown ViewModel class". ZDMapActivity builds its MapViewModel with a plain ViewModelProvider(this) and no factory, so no data store reaches it. The intended route is that ZDMapActivity passes the factory returned by ChatStoreLambda. That lambda now creates a ChatViewModelFactory instead of the separate ChatViewModelFactory2. For this to work, the factory has to recognise MapViewModel.

I'm adding another isAssignableFrom branch that returns MapViewModel(dataStore). This follows the carousel pattern and avoids keeping a second factory class. I also reword the comment so it no longer says "these two hierarchies". I still need to check that MapViewModel has a constructor taking the data store. The activity and ChatStoreLambda change alongside this. A test should pin down that ZDMapActivity gets a MapViewModel from the factory without hitting the unknown-class exception.